Several fragments in the sell flow use unclear parameter names such as `boss`, `arg0` and `b` in overridden callbacks. This makes the code harder to read and review. Rename them to descriptive names that say what each value is. No behaviour should change.

In this fragment, `onCreateView` calls its `ViewGroup` parameter `boss`. The click handlers on `mNotView` and `mOkView` take `View arg0`. None of the bodies shown reads these parameters. `onCreateView` still inflates with `null` as the parent, and the click handlers use fields and `sellModifyNotModelValue`. So I can rename them to `container` and `v` without touching any logic. I'm only renaming parameters of overridden methods, so the signatures the framework dispatches on stay the same. The only thing to check is that a new name doesn't shadow an outer variable the body relies on. Inside the anonymous listeners, `v` doesn't clash with `result` or any field used there.

The same cleanup goes into the sibling fragments so naming stays consistent. There, `DialogInterface arg0` becomes `dialog`. The boolean `b` in `isActiveUser` becomes `active`, and in `isValidUser` it becomes `valid`, with their bodies updated to the new names. No new test is needed. The existing screens should compile and behave exactly as before.